In QPromptVolNames, the loop variable that holds each volume while filtering by session language, and again while building the valid answers, is called tempVolInfo. It is not temporary in any meaningful way. Give it a clear name so the prompt logic reads cleanly. Behaviour must not change.

There are two loops in QPromptVolNames that walk a list of VolumeInfo. The first goes over onlineFlexVols. When sessionLang is not empty, it keeps only the volumes whose language, looked up through volStore.getVolLangMap() by name, passes CommonUtil.checkLangCompatibility. The second goes over selectableVolumes and collects names into validVols for setValidAnswers. Both call the element tempVolInfo. The "temp" prefix adds nothing, because every loop variable lives only for its iteration. I'll rename it to volInfo in both loops, which matches the renaming being done elsewhere, such as ipEntries in QLifIncludeNew.

This is a rename only, so the filtering and the answer list stay exactly as they are. The one thing I need to check is that no other variable named volInfo is already in scope in that method, or the loop variable would shadow it or fail to compile. A compile plus the existing prompt tests should confirm that nothing changes. No new test is needed.